On the receipt upload screen, the commit button is hidden as soon as an upload starts. It only comes back on success, so a failed attempt strands the user. This happens when the server reports bad data, when the image upload fails, or when the receipt screenshot cannot be saved. In the last case nothing is reported at all and the progress dialog stays up. The screenshot is also taken from a background thread. After the activity is recreated, a receipt that was already uploaded offers upload again instead of exit. Every failure should leave a visible way to retry.

When an upload begins, the code dismisses any open progress dialog, sets bt_commit to GONE and shows a new progress dialog. The comment says the button stays hidden until message 4 arrives. Each failure path has the same gap. In the handler's else branch for bad data, the code dismisses the dialog, clears isUploaded and sets the button text to the retry label, but never makes the button visible. The ERROR case dismisses the dialog and toasts that the image upload failed, but it also leaves the button GONE. So the retry label is set on a button nobody can see. I'll make bt_commit VISIBLE in both places and reword the comment to say the button is hidden until the attempt ends.

In takeshoot, the first branch only sends a message to the handler when Utils.savePic succeeds. When the save fails, nothing is sent. The progress dialog stays open and the button stays hidden, with no feedback. Sending ERROR from that else branch reuses the existing handling: dismiss the dialog, show the toast, and bring the button back. The toast text speaks of an image upload failing, which is close enough for a save failure and saves adding a new message type. The second branch, which saves shotScrollView, probably needs the same check.

The delayed capture runs on a worker thread that sleeps 2000 ms and then calls takeshoot directly. That reads and draws views off the main thread. I'll keep the sleep on the worker and hand the takeshoot call to runOnUiThread. The handler messages it sends then come from the UI thread, which is fine.

onRestoreInstanceState restores isUploaded and from, but not the matching UI. I'll set state to State.Exit and put the exit label on bt_commit when isUploaded is true. bt_commit must already be bound by the time that callback runs, which it should be if onCreate binds it. Tests should cover four things: bad-data and upload-error responses show a visible button, a failed picture save dismisses the dialog and shows the button, the capture runs on the main thread, and recreation after a successful upload shows the exit state.